In the CRM recycle bin, whatever I type in the search box has no effect when I tap the search icon. The results are not narrowed by that name. The search should filter the bin's customers by the typed name so a deleted record can be found without scrolling.

In CrmRecycleBinFragment, clickSearch hides the keyboard and puts mNameParams into mSearchCustomParams under "name". Nothing in that handler reads the search field, and the fragment has no injected reference to it. So mNameParams carries whatever it held before, probably empty, and the search runs with a stale name. The fix is to inject the R.id.search_edit view as an EditText with @ViewInject, like the other views. Then clickSearch reads its text into mNameParams just before the put. Reading it at click time is simpler than keeping mNameParams in sync with a text watcher. It also keeps mNameParams current for any other code that reuses it, and whether such code exists still needs a look.

If the box is empty, the name sent is an empty string, the same as before. The existing list copy and clear logic after the put stays untouched. A test should put two deleted customers in the bin, type part of one name, tap search, and check that only that customer appears.